The Wi-Fi state helper in com.thanosfisherman.wifiutils carries the unclear name u2cc3. Callers that check whether Wi-Fi is enabled, linked, or which SSID is connected are hard to read. The helper should have a descriptive name, with every caller and comment following it and behaviour unchanged.

Right now MainInitDelegate sends the "com.obraren.link.wifi.action" broadcast when DISCONNECT_REMIND is on and u2cc3.isLinkWifi returns false. The comment above that check names u2cc3 as well. The same helper is used for isWifiEnable, isLinkWifi and getConnectWifiSsid in SpeedUpFragment, OneKeyLinkMainFragment, WiFiFakeMainFragment and LotWifiMainFragment. The name u2cc3 says nothing about what the class does. I am renaming it to WiFiStateUtils. I prefer that to adding a wrapper, because a wrapper would leave two names for the same thing.

The rename is purely mechanical. Here I only update the fully qualified call and the comment, and the condition stays exactly as it is. The Kotlin and Java callers need their imports and call sites changed at the same time, and so does the class itself. I should still search the rest of the project for u2cc3, including any keep or proguard rules that might refer to it by name. A build is the real check. Beyond that, a test would confirm that the broadcast still fires only when the reminder is on and there is no Wi-Fi link.